When transcription or summary generation fails after a recording is uploaded, the record detail screen shows nothing. The error is only logged. The screen can stay on whatever processing stage the pipeline had reached, and the processing-error flag is cleared. Users get no feedback and can't tell a failure from a stall. A failed run should return the screen to idle and show a processing error.

Right now the post-upload pipeline lambda catches a general Exception, logs "转写/摘要失败" through Timber, and returns without rethrowing. The finally block then updates state in the same way on every path. It drops loadState to Idle only when the stage is still Uploading. Otherwise it keeps it.AadState and unconditionally sets isUploadFailed and isProcessingError to false. So if the pipeline fails after moving past Uploading into a later stage, the UI stays in that intermediate stage, and the error flag is reset instead of raised. The finally block has no way of knowing whether the run failed.

I'll declare a local failed flag before the try and set it in the generic catch. The finally block then uses it to force Idle and to set isProcessingError. I'm keeping the state change in finally rather than doing a separate setState in the catch, because finally is already the one place that computes the terminal state. A second update would race with it or get overwritten. The cancellation path rethrows before reaching the generic catch, so failed stays false there, and cancellation still won't show an error. isWaitLoadSegments still depends only on wasUploading, which I'm leaving alone. Tests should pin three cases: a failure in a later stage yields Idle with isProcessingError true; a successful run keeps its reached stage with the flag false; cancellation shows no error.